In the crop panel, the "Original" aspect option uses the clip's height divided by its width. Every other ratio in the list is width over height, so choosing Original on a 16:9 clip produces a crop in the wrong proportions. Original should keep the clip's own width-to-height shape.

loadRatios in CropPanel builds the ratio popup. It adds a free entry at -1, then the original ratio, then fixed entries: "1:1" as 1 and "3:4" as 0.75. The fixed entries are width / height, since 3:4 gives 0.75. The original entry is computed as getHeight() / getWidth(). That is the reciprocal, so a 160x90 clip gets about 0.56 instead of about 1.78, and the crop comes out portrait. The fix is to swap the operands so the value follows the same convention as the rest of the list. I do not reinterpret the other entries or the consumer, because they already agree with each other.

The divide-by-zero edge case moves. A zero height, not a zero width, now gives Infinity or NaN, so the doc comment must change to say so and to state the width / height convention. I leave that guard behaviour as it is. A test should pick Original on a 160x90 clip, apply the crop, and check that the output's width/height is close to 16/9.